Replies whose text contains characters like <, > or & show up wrong in the comment list. Tags vanish, parts of the text disappear, or the text picks up formatting. Users should see exactly what they typed, with line breaks kept, after the coloured "回复" prefix.

Right now the reply row builds one HTML string. It joins the "回复" prefix, the replyTo name inside a coloured font tag, and `bean.getContent()` with its newlines turned into `<br />`. All of that goes through `Html.fromHtml`. The comment body is inserted as-is, so anything in it that looks like markup is parsed as markup instead of shown as text. A stray "<" can swallow the rest of the line, and "&amp;" collapses to "&".

I'll run the content through `TextUtils.htmlEncode` before swapping the newlines. The order matters. Encoding first escapes the user's own angle brackets, ampersands and quotes. The `<br />` I add afterwards then stays real markup. Encoding after the replace would escape my own line breaks. I'll keep the existing HTML approach, because the coloured name still needs `fromHtml`. The content must still be non-null, as the existing comment notes. The file may need an `android.text.TextUtils` import if it doesn't have one yet. A test should check that content like "a<b>&c\nd" shows literally, with a real line break between "c" and "d".